The launcher's run screen builds its centre grid and its four direction previews from bare numbers: the column count and the padding fraction are typed out again in the cell-width sums, the layout managers, the padding calls and the touch hit-testing. They can drift apart with no warning, and a reader can't tell which 3 or 0.1 means what. I want the grid shape stated once, with a clear name, and used everywhere on this screen. How the grids look and which cell a touch selects must not change at all.

Today the screen hard-codes its grid geometry. The previewAdapters and centerAdapter lazies work out cell width as (size − size·0.1·2)/3, so each side loses 10% to padding and the rest splits into three columns. initView then creates GridLayoutManager with a span of 3 for rvCenter and each rvPreviews entry, and calls setPadding with (size·0.1).toInt() on all four sides. Later, when the touch point is turned into a selected cell, unit is centerSize / 3. The same facts, three columns and a tenth of the size as padding, are written in about a dozen places. Nothing ties them together, so changing one and missing another would quietly misalign the cell widths, the padding and the hit rects.

I want two named values, a column count and a padding ratio, in a shared GridSupport holder in the util package, imported here as GRID_COUNT and GRID_PADDING_RATIO. I still need to check that the holder exists with these values, and add it if it doesn't. A shared spot makes more sense than private constants in this class, because the settings grids built with CommonGridRvAdapter probably use the same layout and should be able to use the same numbers later. I'm leaving the setPadding calls in their current form, four separate arguments, so this stays a substitution only.

Types matter, because this must not change behaviour. GRID_COUNT has to be an Int. GridLayoutManager takes an Int span, and centerSize / GRID_COUNT must stay integer division so unit comes out exactly as it does now. GRID_PADDING_RATIO should be a Double of 0.1, not a Float. A Float 0.1 is a slightly different number, and after .toInt() truncation that could move a padding or a cell width by a pixel for some sizes. With a Double 0.1, PREVIEW_SIZE·GRID_PADDING_RATIO·2 is the same Double expression as before, so w and the padding stay identical.

The comments near the hit-testing code still describe the layout with literal numbers: idx = row * 3 + col, a 3-span GridLayoutManager, and nine entries per set. With GRID_COUNT in the code, those comments now depend on the constant staying 3, so I'll keep that in mind. Changing the count would also change how many entries each itemSets set needs, and this screen doesn't enforce that. So this work only names the values. It does not make the grid size configurable. It fits a wider cleanup across the app, where other bare numbers are being replaced by named ones: the permission check against PackageManager.PERMISSION_DENIED, the system-UI flags in the import and export text screens, and SelectActivity's request code and result key.

A test should pin that nothing moves. For the preview, the existing comment gives 150 px → (150 − 30)/3 = 40 px. The cell width computed from the constants should match that, and the padding should be 15 px per side. The same goes for a few centerSize values, including ones that don't divide evenly, to check the truncation. It should also check that the hit-testing unit equals centerSize integer-divided by 3, so a touch at a given offset still maps to the same idx.